When a group chat is renamed, the name that gets saved locally and recorded after the server confirms it is whatever the text field holds at that moment. If the user edits the field while the request is in flight, the stored name can differ from the one the server accepted. The local name should always match what was sent.

Right now the click handler trims the field into name and compares it with chat.getChatName(). When they differ, it passes that name to CallService.synchGroupName. But doSynchGroupNameSuccess ignores that value. It reads chatName.getText() again and trims it when the reply arrives. Any edit made during the request therefore becomes the stored name. It is also what flows into chat.setChatName, the rename record, the broadcast and upChatName, even though the server never saw it.

I'll hold the sent value in a field on the activity, pendingName, set just before the call, and read it in the success handler. The handler's signature only takes the server data string, so a field is the simplest carrier, and passing it through the handler chain would mean touching other code. The field stays null only if success somehow arrives without a send. checkNull probably doesn't cover it, so that needs a look. A test should type a name, trigger the sync, change the field, then deliver success and assert the chat holds the sent name.